In the order list, a row can show a stale refund label when the list recycles its views. Suppose a row once showed an order under refund review ("退款审核中") and is then reused for a paid order with no refund. The status label stays visible with the old text, so the user sees a refund state that does not belong to that order. A row should show a refund label only when its own order has one.

In OrderFragmentAdapter, a paid order (order status 2) with refund status 1, 2 or 3 gets the left button relabelled "退款详情" and the status label filled with review, success or rejection text. Rows with any other refund status never touch the status label. Because BaseQuickAdapter reuses item views, the label keeps whatever visibility and text the previous binding left. That is how a stale "退款审核中" probably reaches a row like "三年级课后托管班" when its view once held "春季舞蹈班".

The fix I want is the usual RecyclerView rule: set the view's state on every bind. I will make the label GONE at the top of the refund block, before the order-status check. The branch for refund statuses 1–3 then has to make it visible again; I still need to check that it sets VISIBLE explicitly and does not rely on a default from the layout. The other way would be a matching else branch for each case, but one reset up front covers paid orders without a refund and unpaid orders alike. It also needs no branch-by-branch bookkeeping.

In OrderListTest I need an assertion that forces reuse without scrolling. I will take the view holder of the "春季舞蹈班" row and confirm it first shows "退款审核中". Then I rebind that holder through the adapter's bindViewHolder at the adapter position of "三年级课后托管班", and assert its status view is no longer shown. The existing rowText helper switches to the imported TextView, and I add a RecyclerView import.